Deleting a cached file by folder and filename only works when the file sits under the router app's miwifi directory. Cache files stored in the app's own cache directory cannot be removed this way and are left behind. Deletion should also find and remove those files.

Right now deleteCacheFile joins XMRouterApplication.miwifiDir with the folder and filename. It deletes the file only if it exists, is a regular file and is writable, and it returns false in every other case. Some cache files probably live under the application's cache directory instead, so the caller gets false and the file stays on disk. I'll keep the miwifiDir lookup first, so current behaviour stays the same wherever it already succeeds. Only when that path doesn't qualify do I fall back to GlobalData.getApp().getCacheDir() with the same folder/filename join and the same exists/isFile/canWrite check.

GlobalData.getApp() may return null early in startup, so I guard against that and return false. I'm not changing the signature, so callers don't need to change. The doc comment needs updating to describe the second location. Tests should pin down four cases: a file present only under the cache dir gets deleted and returns true; a miwifiDir file is still preferred; a directory or missing file in both places returns false; and a null app context returns false.